The subscription use cases, starting with RegionSubscriptionsUseCase, get the general repository contract from the DI scope instead of the dedicated subscription repository. Their factories should resolve and pass the subscription repository, consistently with the other subscription definitions, so subscription data comes from the intended source.

Today BillingFactory's invoke checks its scope and parameters, then builds RegionSubscriptionsUseCase from whatever the scope returns for RepositoryContract, cast to that interface. The subscription repository is resolved through this broad contract, so the use case is tied to whichever binding answers for RepositoryContract. That is probably not the subscription-specific implementation the feature is meant to use. I want the factory to ask the scope for SubscriptionRepositoryImpl directly.

The cast has to name the looked-up type or one of its supertypes, otherwise the factory fails at runtime. I also still need to check two things. First, the RegionSubscriptionsUseCase constructor has to accept SubscriptionRepositoryImpl, either directly or as a RepositoryContract. Second, the Koin module has to register SubscriptionRepositoryImpl under its own class, not only as the interface, or resolution will fail. The same switch applies to the sibling factories for the loaders, fetchers, updater and holder, and to the SMS view model definition.

A test should load the module and resolve RegionSubscriptionsUseCase without error. It should also check that the use case receives the registered subscription repository instance.